The payment-center tests pick the payment channel with bare numbers: 12 for Google Play, 5 for WeChat, 1001 for Smart2Pay and 14 for the web-page (Gash) flow. A reader has to know the SDK's internal codes to tell which channel each test exercises. If the SDK renumbers a channel, these tests quietly drive the wrong one rather than failing clearly. I want every payment type in these tests to be named by the same symbolic pay-type names the SDK uses, so each test states its channel and stays in step with the product code.

Every scenario in the test class goes through the helper payWith, which takes an integer pay type and an NPPayInfo order. The Google Play tests, both the verify-and-consume case and the wallet-recharge/reissue case, pass 12. The WeChat tests, including the zero-fee prepay failure, pass 5. The Smart2Pay test passes 1001, and the web-page test that checks appid and token in the page config passes 14. Nothing in the test explains these values. Only the test names and the activity each test then launches, GooglePayActivity, WXPayEntryActivity or NeSmart2PayActivity, hint at what the number meant.

The underlying problem is duplication. The SDK's routing presumably switches on these codes somewhere in the pay center, and the tests carry a second, hand-copied set. The codebase already groups payment constants, so the natural fix is to point the tests at the SDK's own symbols in com.netease.npsdk.base.PayConst: PAY_TYPE_GOOGLE, PAY_TYPE_WX, SMART2_ALIPAY and PAY_TYPE_GASH. Before switching I need to confirm that each of these holds exactly the number it replaces, 12, 5, 1001 and 14. The point is clarity, not a change in behaviour. If any value differed, a test would start routing to another channel, and the awaited activity or the awaited answers would no longer match.

I could instead add private static constants in the test class with friendly names. That is more readable, but it keeps the duplication that makes the numbers fragile, so I prefer the production constants. Smart2Pay needs care. The constant name is SMART2_ALIPAY, which names one specific Smart2Pay method, not Smart2Pay in general. The test only needs a code that the pay center sends to NeSmart2PayActivity, so I should check that 1001 really is the Alipay variant and not some other Smart2Pay method. Likewise 14 is used for the generic web-pay page, and PAY_TYPE_GASH is the constant I expect to carry that value. The test name talks about "web pay", so I should check that Gash is the channel the pay center sends through the APaymentJSAPI page.

The edge cases stay as they are. The zero-fee WeChat order must still fail with NPConst.PAY_WECHAT_PREPAY_FAIL and start no activity. The Google Play unpaid path must still report "fail 3" and report again on destroy. The web-page test must still map page status 0 and 1 to "success" and "fail 2", and a mismatched key to "fail 3". None of the assertions, order IDs or product IDs need to change. Only the first argument to payWith changes, and the import is added.

Beyond this file, I should look for other tests that pass the same raw codes and give them the same treatment so the suite is consistent. I should also confirm that PayConst is public and reachable from the test source set. If it is not, the test will not compile. Nearby test code is getting similar tidying, such as dropping a redundant WebView cast, so this fits a general cleanup pass.

The result the tests should pin down is unchanged. Each scenario must still launch the expected channel activity and collect the same ordered answers as before. The full class should pass with the same assertions, and that confirms the constants match the old literals.